The print preference panels no longer compile against the reworked annotation and utility APIs. The label annotations now take a `key` element in place of `value`, and `CollectionUtils2` now lives in the tools package instead of the serialization package. IndividualBreakdownPnl has to be brought in line with the new names so the print dialog builds and labels its controls correctly again.

IndividualBreakdownPnl still imports `CollectionUtils2` from `com.selrenix.serialization` and writes its label annotations as `@ColonLabelKey(value = ...)` and `@LabelKey(value = ...)`. The annotation types now declare a `key` element instead of `value`, and `CollectionUtils2` sits under `com.selrenix.tools`. The sibling panels (LegendPnl, SetListPnl, ScheduleChangesPnl) are being moved to the same forms, and DocPanel's binding now reads `DataField` instead of `GuiLink`. Until this panel follows, it will not compile, and its labels for `elementsChooseModeLbl`, `forEntireCatRb` and `forSingleItemsRb` will not resolve.

The fix is mechanical. I point the import at the tools package and rename the annotation element to `key`, keeping the translation key strings as they are so the displayed text does not change. I won't add a `value` alias on the annotations: every panel should use one element name. The rest of the file still needs a look for `DataField` uses or other calls on the old utility. A good test runs `setLabels` on the panel and checks that each annotated control gets its translated text, with the colon form for the colon label.